The app-timer preference code in the app details limit callback sets its click handler and clears its summary through terse, unclear members (a field named `o` and a method `n`). That makes the intent hard to read and review. It should use the named Preference API so the behaviour reads plainly, matching the other preference screens.

Today the callback makes the timer preference visible and binds its visual element. It then assigns a new `AppDetailsClickAction` carrying the current limit state straight into the preference's `o` field. When bit 4 of `presenceBits` is clear, it sets the "set new app timer" title and calls `n(null)`. From how they are used, `o` is probably the click listener and `n` the summary setter, but the names say nothing. Nearby callbacks write to the same kinds of members. So I am renaming these uses together across the project rather than adding comments or a local wrapper. Both would leave the raw field access in place.

I am calling `setOnPreferenceClickListener` and `setSummary` instead. I expect them to behave the same, but I still need to check that the setter only stores the listener and has no side effect a direct field write skips. The handler is still replaced on every update, so a click keeps using the latest limit state. A test should check that clicking the preference calls the action built from the most recent state. It should also check that when no limit is set, the title is the "set new app timer" string and the summary is null.